The account posts screen's view setup is cluttered. Every findViewById result is cast explicitly, even though the generic lookup already returns the right type. The final copy of the user id, used by the scroll-driven page fetch, has the confusing name finalUserId1. This is tidy-up work, matching cleanup in the other account and about screens. The goal is clearer code with the same loading, paging and empty-view behaviour.

The fragment's view setup looks up the RecyclerView, the empty TextView and two RelativeLayouts, and casts each result explicitly. Those casts are redundant: findViewById is generic, so assigning to a typed field infers the type. Dropping them removes noise without changing what is looked up or assigned, since the IDs (lv_account_post, textview_no_action, loadingPanel, loading_users) stay the same. The user id is copied into a final local so the anonymous OnScrollListener can capture it when it builds the next UserFeedTask with nextMaxId. Its name, finalUserId1, tells the reader nothing. I'll rename it accountId. The variable still has to stay final, or effectively final, because the inner class captures it, so I'm renaming it, not removing it.

I'm not touching the paging logic: the null check on nextMaxId, hiding loadingUsers, and the executor. The same kind of cleanup is going into the stories fragment and the about fragment, so the account screens read consistently. Nothing new needs a test, but I'll make sure the project's compile settings allow the inferred findViewById return type. Then I'll confirm by scrolling to the end of an account's posts that the next page still loads, and that the loading footer hides once nextMaxId is null.